Across the codebase, internal failures throw MinetraException with a bare literal code 2. A reader cannot tell what 2 means, and nothing ties the call sites together. The code should name the error clearly and use that name everywhere, without changing behavior.

In ExternalIndexMatch, the path that rejects an unsupported order-by clause throws MinetraException(2, ...) in two places. The same literal 2 shows up in many other classes: clone failures in QueryContext, QueryContext2, CachedVariable and AverageScoreBinding, parse failures in NumberCodec and SortableCodec, and "should not be called" guards in LocationSetIfAdaptor and MildNotQuery, among others. In every case it marks an internal or unexpected condition, but the bare number says nothing about that. I'll replace each literal with a named constant on MinetraException, INTERNAL_ERROR. It must keep the value 2 so callers that check the code keep working.

Other approaches are possible, such as a dedicated factory method or a new subclass. Both would change constructor or catch semantics, so a constant is the smallest step that keeps behavior identical. The constant needs to exist on MinetraException. Other files that still pass 2 need a look too. The change is purely textual, so a simple test asserting that MinetraException.INTERNAL_ERROR equals 2 pins it down.